The app's classes disagree about where the image being edited lives. The main screen clears a shared bitmap field when a gallery picture arrives, while the editor hub shows and reloads a bitmap from a different state holder. New editing screens such as frames and effects need one agreed place to read the picture from and write results back to. The exit dialog's helpers and the ad calls also have vague names that hide their purpose (interstitial versus native banner, market link versus generic item click). I want one shared image slot and names that say what each piece does, with no change in behaviour.

Right now the main activity builds an exit dialog with a confirm and a cancel button, each given a listener that takes the activity and the dialog. It fills a three-column grid from ActivityStart.imageResIds through an adapter, adds a scroll-change listener only when the SDK is at least M, and sets an item-selected listener on the adapter. The ad manager is driven through showAd, loadAd and loadBanner. When a gallery result comes back under request code 2, it sets SharedBitmapHolder.bitmap to null, marks imageChanged, and stores the content URI. The editor hub, however, shows AppState.bitmap in onCreate and again in onResume.

The core problem is that the editor hub reads AppState.bitmap while the main screen clears SharedBitmapHolder.bitmap. Those are probably separate holders, or at best two names for one idea, and either way the next tool screens I'm adding cannot know which one to use. I'll make SharedBitmapHolder the single holder and rename its field to currentBitmap, so that "the picture being edited" has one name. The editor hub will read it in both onCreate and onResume. The new frames and effects activities will read it on entry, and the frames screen writes its result back on Done while Back leaves the holder alone. The other renames serve the same goal of names that describe function. ExitAdapter becomes an image-list adapter. The item handler is named for opening a market link, which is what I believe it does, though I should confirm that before settling on the name. The ad methods now say interstitial versus native banner, and the exit buttons are named for confirming and for dismissing the dialog.

I could keep both holders and copy values between them, or add an alias field. But that preserves exactly the ambiguity that causes trouble, and a copy that is forgotten at any one call site leaves a stale picture on screen. A straight rename lets the compiler find every use. I'm not changing any control flow in these call sites. The API-level guard around the scroll listener stays, the grid still has three columns, and the gallery branch still nulls the bitmap before storing the URI.

The rename has to reach the class files themselves: the adapter, the four listeners, the AdManager methods, and the SharedBitmapHolder field. AppState usage elsewhere probably has to move too. The crop screen that the editor's onResume comment mentions likely writes the shared bitmap, and I still need to check it and any other tool activity. The editor's done button also gets a clearer listener name. I need to grep for every remaining reference to AppState.bitmap and SharedBitmapHolder.bitmap, and to the old adapter, listener and ad method names, so that nothing is left half-renamed.

A test should pin down a few things. After a gallery pick, the shared bitmap is null and the URI is set. A bitmap put in the holder appears in the editor hub, and still appears after resuming from a tool activity. Done on the frames screen replaces the holder's bitmap, while Back leaves it as it was. The exit dialog's confirm and cancel still behave as before, and the ad calls fire in the same places they did.